Choosing an icon shape in the settings does nothing visible. Adaptive app icons are drawn square, whatever shape is stored, and changing the shape does not rebuild the home screen. The only effect is that the stored icon-pack name is read again. The chosen shape should clip every adaptive icon, with its layers drawn larger around the edges as the system draws them. After a shape change, the home screen should be rebuilt so the new shape shows at once. Choosing an icon pack should keep working as before: the choice is stored, shown as the summary, and applied to mapped apps.

Today `refresh()` on `IconPackListener` only copies the stored pack name into the `packageName` field. As far as I can tell, nothing else in the class reads that field. The icon factory draws adaptive icons by setting their bounds and drawing them whole, so no shape is ever applied. Whatever calls `refresh()` after a shape change therefore changes nothing on screen. I will teach the factory to clip `AdaptiveIconDrawable` layers to the stored shape path. `refresh()` then has to do real work: ask the model to reload with `forceReload(-1)` so every icon is made again with the new shape. The exact meaning of -1 to `forceReload` is worth confirming. The callers of `refresh()`, probably the shape preference handler, still need a look to make sure they rely on this.

Once `refresh()` reloads the model, `setIconPack` must stop calling it. That method already launches a coroutine that loads the pack behind a progress dialog and then reloads the model. An early `refresh()` would rebuild the home screen before the pack's icons are loaded, and then rebuild it a second time. With the early call gone, the `packageName` field has no remaining use, so I can drop it instead of keeping it in sync.

The per-icon `Callback` can also go. `loadIcon` calls it outside the lock for every icon, and as far as I can tell the loading coroutine only ever clears it. I will keep a `setCallback` that accepts any object and does nothing, so that clearing call still compiles. `loadIcon` can then simply return the cached or newly loaded drawable from inside the synchronized block.

In the factory, a non-adaptive icon must keep the old path exactly: inset bounds, drawn with no clip. For adaptive icons I scale the shape path from its 100 by 100 box to the inset icon size and clip to it. I draw the background and foreground a quarter larger on each side, skipping any null layer. Tests should cover two things. Choosing a pack must still store it, show its label as the summary, and give mapped apps the pack icon; I can merge this into one test. An adaptive icon must also come out clipped, with corner pixels outside the shape left transparent.